When the refill alert dialog opens without a medication name, prescription number or expected refill date, it shows the word "null" in its text lines. For example, it reads "Refill 'null'." or "Prescription Number is null." This looks broken to patients. Missing details should appear as blank while the rest of each sentence stays as it is.

In onCreateView of RefillAlertDialog, medName, prescriptionNumber and expectedRefillDate start as null. Each stays null when its key is absent from the arguments. The three setText calls then join them straight into strings, and Java string concatenation turns a null reference into the literal "null". The caller in ReminderDialog still shows the dialog when there are no MyMedSettings for the index, so this case comes up in practice and is not only theoretical. I will substitute an empty string for each null value at the point where its sentence is built. I could set the locals to "" when they are declared, but the existing comment describes them as null when absent, and there may be other logic that relies on that. Checking at the point of use keeps the change small. Both comments, the one here and the one in ReminderDialog, need to change from "null" to "blank".

A test should open the dialog with empty arguments and assert that the text reads exactly "Refill ''.", "Prescription Number is ." and "Expected Refill Date is .". It should also assert that the dialog keeps working normally when the values are present.